Many activities and services register their in-app broadcast receivers with the same hand-written API-level branch. On 33 and up it passes the not-exported flag, and below 33 it passes the package's dynamic-receiver permission. Every copy can drift or be written slightly differently. We want one shared way to register a not-exported receiver, used everywhere, so the behaviour stays consistent.

Right now DocinPluginActivity registers pluginDownloadReceiver by checking Build.VERSION.SDK_INT >= 33. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same block appears in CallWps, LoginActivity, PhoneLoginActivity, CatalogActivity, PopWindowListener, UpdateNewAPKService, CaldanexDownLoadService and others. PhoneLoginActivity already spells it with VERSION_CODES.TIRAMISU instead of 33, which shows the copies drifting. I'll add one static helper, AppContext.registerNotExported(context, receiver, filter), that holds this branch, and call it from every site.

A helper is better than a base-class method because the callers are both activities and services, and PopWindowListener registers through a held activity reference. It has to take a plain Context. Each file then drops its android.os.Build import and imports util.AppContext if it isn't already there. I should check whether Context is still used in each file before touching that import. A test should pin down that on 33 and up the helper passes RECEIVER_NOT_EXPORTED. Below 33 it should pass the package-scoped permission string with a null scheduler.